The user-management screens spell out user-type codes as bare numbers: 2 for Manager, 3 for Standard, 4 for Tech Support and 5 for Bridge. The summary page of the add-user wizard does this too. The codes should be named in one shared place so every screen agrees, and so a future change to a code cannot leave one screen behind.

On the last page of the add-user wizard, CreateUserFragmentLast switches on activity.mUserModel.getUserType() and matches the literals 2, 3, 4 and 5. It maps them to "Manager", "Standard User", "Tech Support" and "Bridge User", and any other code leaves userType unset. The same bare numbers are repeated in the first wizard page, the user list, the detail screen and the home grid. The meaning lives only in comments, so nothing ties these screens together. I'm replacing the literals with the named constants in AppConstants (MANGER_USER, STD_USER, TECH_USER, BRIDGE_USER). The unclear spelling of MANGER_USER has to match how the constant is declared.

Case labels in a Java switch must be compile-time constants, so these have to be static final ints, not values read at runtime. The other screens get the same swap in this pass, and the detail screen's status 0 becomes DISABLED_USER. Behaviour should not change: a test should check that each code still produces the same label, and that an unknown code still leaves the label empty.